Two problems show up after logging in or editing the profile. Once the user logs in, for example through Facebook, the navigation drawer's profile photo placeholder vanishes after the next layout, leaving an empty image. Separately, changing the invitation code in Profile updates the backend, but Invite friends keeps showing the old code. Both should stay correct without restarting the app.

The drawer's ivProfilePicture is a CircleNetworkImageView, a NetworkImageView subclass. When there is no URL, NetworkImageView's onLayout replaces any image set directly with setImageResource or setImageBitmap with nothing. So the placeholder is wiped on the next layout pass. I'll have the subclass remember the URL in setImageUrl and skip the superclass onLayout while that URL is empty. A directly set image then stays until a real URL arrives. This is simpler than reapplying the placeholder after every layout. It keeps loading unchanged once a URL exists.

For the invitation code, ProfileActivity already sends GetCustomerRequest after a profile update so the app's kept profile picks up new values. The UPDATE_INVITATION_CODE response needs the same refetch. The dialog already shows its own toast, so no snackbar is needed.

In AccountsTest, after the Facebook login returns to main, I'll idle the main looper for a second and assert that the drawer image still has a drawable with positive intrinsic width. In the invitation test, I'll wait until profile.getApp().getProfile().getInvitationCode() equals "AYLIN1".